In DateUtil, passing a date string that cannot be parsed crashes the weekday lookups with a NullPointerException. The parse error is already printed, but the methods still go on and fail. Bad input should give a harmless result instead of crashing the caller.

In the two methods that parse a date string with DateUtils.getDateFormat().parse, the ParseException is caught and its stack trace printed, but execution falls through to calendar.setTime with the date variable still unset. That probably means null, so setTime throws a NullPointerException. The catch block logs the problem and then does not stop the method. One of these methods appears to be getWeekdayName, and getWeekdayNumber calls it and then matches on the returned name.

My fix is to return null right after printing the stack trace in both catch blocks, so callers get a null name instead of a crash. Throwing a checked exception would change the signatures and every call site, which is more than this needs. I also need getWeekdayNumber to handle that null before it reaches the name comparisons. Returning 0 fits the existing comment, which says any name not listed leaves 0, the same value as Sunday. A test should feed an unparseable string and check that the name lookup returns null and getWeekdayNumber returns 0 without throwing. Other callers of these methods probably need a look to see whether they handle a null return.